Across the video view injectors, provider names no longer match what they supply. The provider typed as OfflineCache is called apiServiceProvider, and one injector's Javadoc and code still refer to an imageLoader field, although the PreferencesReader value should go into preferences. The GIF injector uses parentProvider and loaderProvider. The class VideoItemView_1 also has a meaningless name. I want the names to describe what each provider supplies and each injected field to be named for its type, with the cross-references in comments kept accurate. Today readers are misled, and the next person to touch the injectors is likely to wire a field wrongly.

In this injector, VideoItemView_MembersInjector holds a Provider<OfflineCache> called apiServiceProvider. injectMembers uses it to fill instance.cacheManager, after relativeLayoutInjector has injected the superclass members. settingsProvider fills preferences and proxyCacheProvider fills proxyCache. Nothing about the behavior is wrong. The problem is the name: it suggests an API service, while the provider actually hands out an OfflineCache. The class Javadoc also describes this class as matching VideoItemView_1 minus httpClient, and that sibling is being renamed to PostVideoView. So I rename the field, the constructor parameter and the create() parameter to offlineCacheProvider, and I update the Javadoc to point at PostVideoView. Field assignment order stays the same, the asserts stay the same, and the null check in injectMembers stays the same.

The same rename has to happen in the other injectors. PostVideoView_MembersInjector replaces VideoItemView_1_MembersInjector, with its class, constructor and generic types renamed to match. In VideoItemView_JCPlayer_MembersInjector, the PreferencesReader value currently goes into imageLoader. I move it to a field named preferences, and the Javadoc says the same. That only compiles if VideoItemView_JCPlayer itself renames the field, so the view class needs a look. In GifVideoItemViewInjector, parentProvider becomes relativeLayoutInjector and loaderProvider becomes settingsProvider, which brings its naming in line with the others. Anything that constructs these injectors or calls create() positionally keeps working, because only parameter names change, not their order or types. References to the VideoItemView_1 class and its injector do break, and I probably need to search for them.

I considered adding a shared base class for the three nearly identical video injectors. That would change structure, though, and the goal here is clarity of naming. For testing, I would call injectMembers on each view with stub providers that return distinct sentinels. The test should check that cacheManager, preferences and proxyCache, plus httpClient on PostVideoView, each receive the matching sentinel. It should also check that a null instance still throws NullPointerException with the same message.